The list adapters drive their row views through view-holder calls with single-letter names such as j, g, l and n. Nobody can tell from the call site whether a line sets an image, a background, text or visibility. That makes rows like the contact section's add and remove tiles, avatar backgrounds and delete icon hard to review and easy to break. Every adapter, including the contact section adapter, should use the holder's descriptively named setters so each binding says what it does. What appears on screen must stay exactly as it is now.

In ContactSectionAdapter's bind method B, rows are bound through the holder `c` in three cases. For picType 20 it sets the blue add icon, clears the background and sets the "add" string. For picType 21 it does the same with the remove icon and the "delete" string. Otherwise it clears the image and puts the profile_image drawable behind iv_add. It then sets that drawable's level from the name's first character times 10 plus the layout position modulo 4, and sets the contact's name as the text. After that, iv_delete is visible only when the row is selected, selectable is true, and the contact's UcAcc differs from the logged-in number. All of this goes through j, g, l and n, and at the call site their meaning is unclear.

I plan to swap each call for the holder's named equivalent. The mapping follows how the calls are used here: j becomes setImageResource, g becomes setBackgroundResource, l becomes setText and n becomes setVisible. I keep the arguments exactly as they are, so behaviour should not move. Adding local helper wrappers inside this adapter would only rename things in one spot, while the same cryptic calls appear in ParticipantAdapter, TitleTipAdapter, InviteContactAdapter, MeetingMemberAdapter and ContactListAdapter. So I use the holder's own named setters everywhere at once. holder.d(R.id.iv_delete), the base class `a` and the method name B are still unclear, but I leave them alone for now.

Some of the other adapters need real care. There, h(id, false) hides a view, so it has to become setGone(id, true) with the boolean inverted, not copied. Likewise f maps to setBackgroundColor and m to setTextColor. In ContactListAdapter the bare `w` used to build the BottomSheetDialog becomes getContext(). This adapter has none of those inverted cases, and every visibility call here maps straight to setVisible with the same condition. I still need to confirm that setVisible hides a view in the same way n did, whether that is invisible or gone.

A test should bind each of the three picType branches and check the image resource, background and text on iv_add and tv_line. It should also check the background drawable level, for example 652 for a name starting with 'A' at position 6, and 0 times 10 plus the position term for an empty name. Finally it should cover iv_delete visibility for selected versus unselected rows and for the user's own number.